Restoring a site revision into the draft still depends on helpers that live on the organization screens object, while publishing, saving and preview loading now go through shared site-editor routines. The restore flow should use those same routines for the loading flag, the draft copy and the preview reload. Restore and publish should then behave the same, and the screens object no longer needs to carry these helpers.

Today `SiteRevisionRestorer.invoke` turns `loading` on through `OrganizationScreens.setBooleanState`. Inside `runCatching` it stores the restored site and sets a copy made by `OrganizationScreens.copyDraftConfiguration` as the draft. It bumps `draftRevision`, reports the message and then calls `OrganizationScreens.loadSitePreview`. On failure only `error` is set. `loading` is cleared afterwards in both cases. `PublishSiteAction` now sets its flag through `ErrorMessages2.setBooleanState`, and the preview loader is a top-level function taking the same ten arguments. So I point the restorer at those shared helpers and do not keep forwarding wrappers on `OrganizationScreens`, because two paths to the same behaviour would drift. I still need to check that the top-level `copyDraftConfiguration` makes the same kind of copy as the old helper. The restored value must stay separate from later draft edits.

The shared loader reads `previewRequest` at the start and applies the result only if no newer request has arrived. It clears `error` and sets `previewLoading` before calling the server. The restore order stays the same, so the preview is still requested only after a successful restore. Any other callers of the old `OrganizationScreens` helpers probably need the same move. A test should check these points. `loading` goes true and then false on both success and failure. A failed restore leaves `site` and `draftConfiguration` untouched and sets the error text. Editing the draft after a restore does not change the site's configuration. The preview request uses the freshly restored draft.